When the campaign parser walks the Campaigns array, an item that lacks the fields feeding the package name or participation type code silently inherits the values from the item before it. Each campaign should be parsed on its own, starting from empty and zero defaults, so one campaign's data never leaks into another.

In CampaignParser, packageName and partiTypeCode are declared once near the top of the parse method, with a comment noting that an item without them keeps the previous item's values. Inside the loop over jsonCampaignsAry, each item is read from jsonCampaignItemData, but these two locals are never reset. So whenever a later item lacks the source fields, whatever the earlier item set is carried forward and probably applied to the wrong campaign.

The smallest fix is to reset both locals to "" and 0 at the start of each iteration, right after fetching jsonCampaignItemData and before any field is read. I'll also reword the comment so it says each item starts from these defaults. I'd rather not move the declarations into the loop body, because they may still be used later in the method or after the loop, and I haven't checked that. Parsing of the other fields stays as it is. A test should parse two items where only the first carries package and type data. It should assert that the second ends up with an empty package name and a zero code, and that the first still gets its own values.